The form view models call form-state accessors under names that no longer match the form state's current API, and they log validation failures through an unclear logger call. They should use the form state's current accessors and a readable logger, with validation results unchanged.

Right now `FormViewModel` asks `formState` for `isBlocked()`, `isLicenseAccepted()` and `getLoginError()`, and forwards `setAccepted` to `formState.setAccepted`. The form state now offers `getEnabled()`, `isPrivacyAccepted()`, `getErrorMessage()` and `setEnabled()` instead, so I am pointing each call at the matching accessor. I am also renaming the view model's public setter to `setLoading`. I keep the existing guards and notifications: the `firstFieldValid` early return of "" and `notifyPropertyChanged(235)`. I update call sites directly rather than adding old-name aliases on the form state, so there are not two names for one flag. The subclasses change the same way: `LoginViewModel`, `CredentialsViewModel`, `PasswordChangeViewModel` and `PasswordResetViewModel` use `getEnabled()`, `PasswordChangeViewModel` also uses `isPrivacyAccepted()`, and the `m.a.a.c` calls become `Timber.e`.

The renamed setter breaks any caller of `setAccepted`, so those callers still need a look. `ConfirmCodeViewModel`'s source type also changes, and its constructor callers must follow. Most importantly, I need to confirm that `getEnabled()` carries the same meaning `isBlocked()` did. `isFormValid` returns it directly, and every `validate` path returns `valid && !getEnabled()`, so an inverted meaning would flip every result. Tests should check three things. First, validation returns false while the flag is set. Second, `getLoginError` stays empty until the first field is valid. Third, a missing privacy acceptance fails password-change validation alongside the field errors.